In the data display fragment, three places fetch a row from the adapter by position and then cast the result to a nullable DataDisplayChildModel. The value is already typed that way, so the casts are redundant and probably raise compiler or lint warnings. Please drop these needless casts. The aim is to make the code cleaner and quieter to build, with no change to what the range picker or the two time pickers do when they update a row.

Three callbacks write a chosen value into a row's model, each with `mAdapter?.getItem(...) as DataDisplayChildModel?`. The range picker writes range_type and range_type_name at `pos`. The date range picker writes start_time and end_time at `timePos`. The hour picker writes hour and minute at `pos`. The fragment extends SunBaseRecycleFragment with DataDisplayMemAdapter as its adapter type, and the adapter is probably typed on DataDisplayChildModel. If so, getItem already returns `DataDisplayChildModel?` and the cast does nothing except draw an "unnecessary cast" warning. I still need to confirm that generic binding in the adapter's declaration before I rely on it.

The simplest fix is to drop each cast and keep the explicit `DataDisplayChildModel?` type on the local. That type then documents the expectation, and the compiler will flag it if the adapter's item type ever changes, so I don't need a helper. Behaviour should stay the same: when getItem returns null or mAdapter is null, the safe calls still skip every assignment, and the later row redraw is untouched. Nothing else in the file needs to change. A test is hardly needed for this, but a check that choosing a range, a date span and an hour still updates the right row's fields would cover all three paths.